When an upload request is retried or redirected, the body is written to a new sink, but progress reporting stays tied to the first attempt. Later attempts write into the old sink and keep its counters. Each attempt should write to the sink it is given and report progress starting from zero.

Right now UploadBody.writeTo builds the counting wrapper only once. When bufferedSink is null it wraps the incoming sink with sink(sink) and Okio.buffer. After that the cached wrapper is reused. On a second writeTo, which happens on a retry or redirect, the new sink is ignored. requestBody.writeTo then writes into a buffer around the first sink, which is probably already closed or stale. The counting wrapper's byte and progress counters also carry over, so progress would climb past the total.

The fix is to build the wrapper fresh on every writeTo, around the sink that call receives, and still assign it to bufferedSink. I could keep the cache and reset the counters instead, but that would still point at the wrong sink. Rewrapping each time fixes both problems. The early return for a Buffer target does not change, so the skip for that case stays as it is. A test should call writeTo twice with two different sinks. It should check that the second sink gets the full body, and that the reported progress restarts at zero and ends at the content length.